The request-model JSON adapters, starting with the one for DeviceRequest, are written against types and methods with unclear names: a package called `unnamed`, classes such as `etl`, `hli`, `nmi`, `tx20` and `wii`, and calls like `b()`, `q()`, `v()` and `M()`. Nobody can tell what the code does without guessing, and it does not line up with the Moshi library the project uses. The adapters should be written in terms of Moshi's own public types, so they are readable and maintainable. The JSON they read and write, and every error they raise, must stay exactly the same.

DeviceRequestJsonAdapter is a generated adapter. It declares six option keys in a fixed order: geo, ip, locale, platform, device_id and app_version_code. It builds one adapter for GeoRequest, a nullable String adapter for ip, and a single non-null String adapter shared by the other four string fields. In fromJson it opens the object and matches each name against the options. A JSON null for any required field throws. Unknown keys are skipped along with their value. After the object closes, each required field that is still null throws with a missing-key error. In toJson it writes all six keys every time, so a null ip comes out as an explicit JSON null. The logic is sound. The difficulty is that every library call goes through names whose meaning is unclear.

I can recover what each call means from where it is used. On the reader, `b()` opens the object, `q(options)` selects a name, `v()` followed by `M()` skips the name and then the value, and `d()` closes the object. On the writer, `b()`, `i(name)` and `f()` begin the object, write a name and end it. `hli.a.a(...)` builds the options. `etl.c(type, emptySet(), name)` looks up an adapter. `tx20.j` is the unexpected-null error and `tx20.e` is the missing-property error.

Those map directly onto Moshi's own API. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The rest become JsonReader.Options.of, Moshi.adapter, Util.unexpectedNull and Util.missingProperty. The base class becomes JsonAdapter and the constructor takes a Moshi.

I considered two other routes. One is a thin alias layer over the current names, which keeps the code opaque. The other is to let Moshi's reflection or codegen produce the adapters, which risks changing behaviour that the comments spell out: ip nullable but always written, and specific JSON names in the errors. A one-to-one rename keeps every branch and every thrown error exactly where it is. `com.squareup.moshi.internal.Util` is an internal package. Generated adapters already rely on it, and it is what reproduces the existing error messages, so I accept that dependency.

The edge cases I must not disturb are these. The option indices 0 to 5 have to keep matching the when branches. Each error call keeps its property name and JSON name pair, for example deviceId with device_id and appVersionCode with app_version_code. ip stays the only field that can be absent or null. toJson(null) still throws the NullPointerException that tells callers to use nullSafe(). The same rename has to happen in GeoRequestJsonAdapter, PlacementRequestJsonAdapter and DecisionResponseJsonAdapter, and probably in further adapters in the package. Whatever constructs or registers these adapters with a Moshi instance still needs a look, so that it passes a real Moshi.

A test should round-trip a full DeviceRequest. It should check that a null ip is written as an explicit null and read back as null, and that unknown keys are ignored. It should check that omitting device_id raises a missing-property error naming device_id, and that an explicit null for locale raises an unexpected-null error. Finally, it should check that toJson with a null value throws.